In getFileInfo, each failure path dispatches a callback class with a numbered name, and nothing in the name says which failure it reports. The digest variable is called md5Digest even when the caller asks for sha1. The code should read clearly: each failure path should say what went wrong (not in the sandbox, missing, a directory, unsupported algorithm), and the digest naming should not assume md5. Callers should see no difference in behaviour, error codes or callback order.

Right now GetFileInfoAction resolves the path, checks it with isSandyBoxPath, then checks that the file exists, that it is not a directory, and that the algorithm is md5 or sha1, compared case-insensitively. Each failed check dispatches GetFileInfoFailTask1 through 4 on currentDispatcher. To learn which task covers which case, I have to read each class. After the checks, the algorithm string goes unchanged to MessageDigest.getInstance, and the result lands in a variable named md5Digest. That name is misleading for sha1 or for mixed-case input such as "Sha1".

I want to name each failure callback after its condition. The four replacements each report one code and call fail and then complete with the same error object: GetFileInfoNotSandboxAction reports 1300013, GetFileInfoNotExistsAction reports 1300002, GetFileInfoIsDirectoryAction reports 1300021, and GetFileInfoUnsupportedDigestAction reports 1300022. I still need to confirm that each numbered task used the same code and the same fail-then-complete order, so the rename does not change behaviour. I prefer separate classes over one parameterized failure task. It matches how the file already dispatches one object per path, and each call site stays self-describing. The digest variable becomes messageDigest. The read loop and hex encoding stay as they are.

The old numbered classes should be removed, and I need to check whether anything else refers to them. A test should run each failure path and check its code: a non-sandbox path, a missing file, a directory, and an algorithm like "sha256". It should also check that fail runs before complete with the identical object. A passing test for both "MD5" and "sha1" should confirm that the digest output is unchanged.